The feedback sync adapter builds its own Volley request queue on first use and keeps it for later syncs. This adds a second queue, with its own threads and cache, next to the one the app already shares for its network calls. Feedback uploads should go through the app's single shared queue so that network work stays in one place and no extra queue is started.

Right now FeedbackSyncAdapter has a requestQueue field. The method that posts each feedback builds a FeedbackUserReq, and if the field is still null it sets it with Volley.newRequestQueue(context). The comment says that one queue is then shared by all feedbacks and syncs. That holds only inside this adapter instance. The rest of the app already has RequestQueueManager in the paymentflow volleycode package, which hands out one queue through getInstance(context).getRequestQueue(). So the adapter starts a second set of network dispatcher threads and a second disk cache that are never stopped. A different adapter instance would start yet another queue.

The fix is to drop the field and the Volley import and to get the shared queue from RequestQueueManager each time a feedback is posted. That makes the null check unneeded. I also reword the comment so it says all feedbacks and syncs use the app's one shared queue. I prefer this over keeping a lazily built field, even one built from the manager, because the manager already holds the single instance. A cached copy would only add state that could go stale.

I should check that RequestQueueManager.getInstance builds its queue from the application context. A sync adapter's context lives for a long time, so that matters less here, but it is worth confirming. The StringRequest code, the JSON body and the URL stay as they are. A test should show that feedback posts go to the manager's queue and that the adapter builds no queue of its own.